The service-binding code for fetching the device identifier is hard to read. The bind flag is a bare number, local names and parameters are vague, the overrides carry noise comments, and it uses leftover temporaries. Clean this up for maintainability without changing behaviour.

Today `ServiceConnector` binds by passing a literal `1` as the flag to `context.bindService`. It stores the result in a local called `bindService`, which reuses the method name. If binding fails it returns false. Otherwise it waits on `latch` and wraps `binder` in an `IdentifierProxy`. The value `1` is `Context.BIND_AUTO_CREATE`, so I replace the literal with the named constant. Behaviour stays identical and the intent becomes obvious. I rename the local to `bound`. I rename the `iBinder` parameter of `onServiceConnected` to `service`, the name `ServiceConnection` uses. The `// android.content.ServiceConnection` trailers on the `@Override` annotations add nothing, so they go.

The same tidy-up applies nearby. In `IdentifierProxy`, the `s` temporary is replaced by returning `""` directly. In `OaidHelper.loadAsync`, the `iContext` copy is dropped and the parameter is captured directly. That only compiles under Java 8 effectively-final rules, so the build's source level is worth a glance. Nothing here changes control flow. A test should confirm that binding still returns false when `bindService` fails, and that an empty string still comes back on transaction errors.